After the company-search keyword list is updated from the settings screen, the dialer's suggestions keep showing the old keywords until the app process restarts. The new list should be used for queries as soon as the update finishes, with no restart.

Today YaWordsProvider opens its one database in onCreate, and every operation uses it from then on. A completed update downloads words.txt and raises YaUtils.getDbVersion. Nothing tells the already-open provider about this, so it keeps serving the old table until the process restarts. The helper probably opens the database at getDbVersion plus one, so that a higher version makes it rebuild the table from the new words.txt. Before each query I can compare database.getVersion() with YaUtils.getDbVersion(getContext()) + 1. If they differ, I close the database and run onCreate again. I prefer this to having YaUtils reach into the provider after an update: the provider stays the only owner of its database, and the check costs a preferences read and a version lookup on the open database.

Only query is covered. Insert, update and delete could still reach a stale database until the next query, which is acceptable because the suggestions only read. The class comment should mention the reopen. A test should run an update against a served list and then check that the provider returns the served words (for example "bakery") and no longer the bundled ones (such as "аптека"). It should also check that a fresh provider still fills itself from the bundled asset.